The leg swing expressions in the golem model's animation method are cluttered with redundant factors (multiplying by 1.0F and -1.0F), which makes them harder to read and compare with the arm lines. They should be written plainly, and the animation must look exactly the same.

In m_6973_, piernaizq's pitch is computed as the cosine of limbSwing*1.0F, times -1.0F, times limbSwingAmount. piernader's pitch is the same expression times 1.0F instead of -1.0F. The multiplications by one do nothing, and the sign flip is hidden in a trailing factor. The arms, brazoizq and brazoder, use a real 0.6662F frequency and a PI phase offset, so a reader may expect the leg factors to matter as well. Here they don't. I'll drop the identity factors and put the negation up front on the left leg. I'm not replacing the negation with a PI phase shift like the arms use, because that changes the float rounding.

Negating a float product is exact, so the resulting pitch values stay the same. The head yaw and pitch lines and the arm lines stay as they are. Nothing else depends on these lines. A check should pin down that both legs still swing in opposite phase for sample limbSwing and limbSwingAmount values, including zero amount.